The Facebook login tests mostly cover pieces wired together by hand. The user-fields test builds a LoginCallback and a LoginResult directly and never goes through FacebookLogin or the login activity, so breakage in how a real login is started and answered would go unnoticed. requestUserDetails is never checked when the Graph API is out of reach, and setLogLevel has no test at all. I want these behaviours covered through the public FacebookLogin calls a host app makes, running offline under Robolectric as the other tests do.

Right now userFieldsReplaceOnlyTheNextLoginResult sets the current token, builds an AccessTokenService, a UserDetailsRequester and a LoginCallback itself, and calls onSuccess twice with a hand-made LoginResult. That proves LoginCallback holds the user fields for exactly one result. It does not prove that loginWithUserFields hands the fields to that callback, that FacebookLoginActivity starts Facebook's activity, or that the result finds its way back. Those are the parts a caller actually depends on, so the test should start from FacebookLogin(callback, activity) and the calls a host makes.

To do that offline I need to play Facebook's side. After loginWithUserFields, the host activity's next started intent is the one for FacebookLoginActivity. I can build that activity with Robolectric from the intent and take the intent it starts for result, which is Facebook's. The SDK's LoginClient.Request sits in the bundle under LoginFragment.REQUEST_KEY, stored as LoginFragment.EXTRA_REQUEST. From it I build a token result with LoginClient.Result.createTokenResult and send it back via receiveResult with RESULT_OK, carried under LoginFragment.RESULT_KEY. I'll put this in one helper, facebookAnswersLogin, so each login in the test answers the same way with token "first". That needs imports for Intent, LoginClient and LoginFragment; the LoginResult import is no longer needed.

The order of events changes with this. Earlier the first onSuccess was checked for zero calls and the details error came after the second login. Now the first login requests user details, and that request cannot reach the Graph API, so after awaitCalls(1) the first call carries an empty result and an error whose errorCode is -1. Then a plain login(arrayOf("email")) answered the same way should report the access token "first" with an empty error as the second call. This checks that the fields applied to the first login only. The second answer should not need an await, since the old test read the token result straight after onSuccess.

requestUserDetails offline is uncovered, and it fits with the existing status test. I'll rename that test to loggedInRequestsReportAnUnreachableServerAsErrorJson, call both requestStatus and requestUserDetails(arrayOf("id")) with a token set, and wait for two calls. The two answers may arrive in either order, so I'll key them by method name rather than by position. "status" should still report "Failed to refresh access token" in the exception's detailMessage. "details" should have an empty result and errorCode -1. The init comment also needs to be more exact: besides .invalid never resolving, on the JVM HttpURLConnection refuses the SDK's request before it connects, and that is why these errors come back quickly.

For setLogLevel, the clearest check is ShadowLog under the "FacebookLogin" tag. I call setLogLevel(3), then isLoggedIn, then setLogLevel(0), then isLoggedIn again. I expect exactly one line, "FacebookLogin - isLoggedIn: false", which shows that level 3 lets the debug line through and level 0 stops it. Comparing the whole list, not just checking that it contains the line, also catches a stray second line.

One edge case: the helper pulls the request out with the typed getParcelable overload, so it depends on the SDK level Robolectric runs at. That is worth keeping in mind if the helper fails to find the request. The Intercom test is being tightened alongside this in the same spirit, checking the user identity after each register and after logout, but it needs nothing from this file.